In the data record list, a slow response for an older page can arrive after the user has refreshed. It then gets mixed into the fresh list. Also, when a refresh returns an empty first page, the old rows stay on screen under the empty placeholder. Stale responses should be ignored, and an empty first page should show an empty list.

At present, getRecommend passes lastId to FundApi.getOrder, and onResponse reads lastId again to decide what to do. With that value, lastId == 0L means replace the list and anything else means append. If a load-more request is in flight and a refresh resets lastId to 0, the late answer is read against the new lastId. Its rows land in the wrong place. The empty branch has its own gap: it shows llEmpty and ends load-more, but it never clears the adapter's rows. Rows from before the refresh stay visible.

I'll capture lastId as from before the call and return early in onResponse when from != lastId. Checking against the value at request time catches a load-more page that a refresh has replaced, and it needs no request counter or cancellation support from the API. For an empty first page I'll call orderAdapter?.clearData() before showing the placeholder. Probably the error path and the code that resets lastId also need a look. The sibling list fragments need the same guard. In EarnListFragment, stopLoading must still run before the early return. A test should refresh while a load-more is pending and check that the late page is not appended. It should also check that an empty refresh leaves no rows behind.